The layout panel in the collage screen misbehaves when it is shown more than once. The collage screen swaps its panels in one container and adds the same layout panel back, and after that, or after the activity is recreated, the list can hold the wrong number of layouts, probably with duplicates. Also, after the panel's view is rebuilt, as when it returns from the back stack, tapping the layout that was picked before may do nothing. The panel should always list exactly the layouts for its piece count, and any layout should be pickable each time it is shown.

The existing test shows the panel in a Host activity, taps the row at position 2 and checks that Host.picked is the adapter's layout at that position with p() of 3. That covers a panel shown once. It does not cover the panel whose fragment instance outlives its view, which is how the collage screen uses it: it replaces the panel with the tools panel and then puts the same PuzzleLayoutFragment back into the same container. Nor does it cover the activity being recreated, when the fragment is restored from its arguments.

My guess at the cause is that the layout list and the selection live on the fragment or its adapter instead of being rebuilt with the view. If loading appends to a list that already holds the layouts from the first showing, the count grows each time the view is created. If the adapter or fragment keeps the index of the last picked layout and ignores a tap on the same index, then after the view is rebuilt the row at that index looks unpicked yet cannot be picked. Both come from state that survives onDestroyView while the view does not. I still need to read the fragment and PuzzleAdapter to confirm which of these holds.

Guarding the load with an "only if empty" check is tempting, but it leaves the selection problem alone and depends on the old list still being correct. It is cleaner to have each new view start from a fresh list filled from PuzzleUtils.getLayouts for the fragment's piece count, and to reset any remembered selection when the view is made. Then the panel behaves the same after being added again, after detach and attach, and after recreation, where a new fragment instance is built from its saved arguments.

Loading appears to be asynchronous, so the tests need a helper that waits for the list. It idles the main looper in short sleeps until the adapter has items, with a bounded number of tries. It then measures and lays out the RecyclerView at a fixed size so that findViewHolderForAdapterPosition returns a row. The looping must stop as soon as the count is non-zero, so a too-large count still shows up as a failure rather than being hidden by waiting.

One test uses an ActivityController. It commits the panel with commitNow, checks the count against PuzzleUtils.getLayouts(3).size(), swaps in ToolsFragment.newInstance(false), puts the same panel back, checks again, then recreates the activity and checks a third time. The other test picks row 2, detaches and attaches the panel to rebuild its view, clears Host.picked, taps row 2 again and asserts that the adapter's layout at 2 was reported.